The article details screen has two problems. When the backend signals that an upgrade is required, the loading indicator stays on while the upgrade prompt appears. Also, the bookmark-to-header index map is filled from a background thread while the UI may already be reading it. When a user opens articles one after another quickly, an earlier, slower flattening run can still write its indices after a newer one has started. That mixes stale bookmark positions into the current article. Loading should stop on the upgrade path, and only the current article's header indices should ever be visible.

Right now the flattening work runs in viewModelScope.launch(Dispatchers.Default). The code clears headerIndicesByIdMap on the calling thread first. After that, the lazy sequence's onEachIndexed step writes into headerIndicesByIdMap directly, and that write happens during toList on the Default dispatcher. So a plain mutable map on the view model is mutated from a background thread while main-thread code may read it. Nothing cancels the previous launch either. If a second article arrives, the first coroutine can keep writing old indices into the map after it has just been cleared for the new article. That defeats the guarantee the existing comment claims. Separately, in the error handling of the article fetch, the upgrade-required branch calls showUpgradeToUnlock and returns from foldResult without resetting isLoading, so the spinner can stay on.

For the loading bug I'll set isLoading to false before calling showUpgradeToUnlock in that branch. For the indices, I'll keep a handle on the flattening coroutine in a private Job field and cancel it before starting a new one. The coroutine itself will launch on the main scope's default dispatcher. Inside it, onEachIndexed fills a local map, and only the toList call moves to Dispatchers.Default through withContext. When that returns, back on the launching dispatcher, I putAll the local map into headerIndicesByIdMap and then set _articleHeadersStateFlow.value. I prefer this to guarding the shared map with a lock or a concurrent map. The shared map is only ever touched on one thread, and a cancelled run never publishes anything.

Cancelling is cooperative. A superseded toList already running on Default may finish its loop, but withContext won't resume a cancelled coroutine normally, so the putAll and the state-flow assignment are skipped. The local map of the stale run is simply thrown away. The synchronous clear at the start still empties the indices right away for the new article. I'm assuming viewModelScope's default dispatcher is the main thread, which is probably the case here. Other readers of headerIndicesByIdMap should still get a look to confirm they read on the main thread.

Tests should cover rapid double calls: after the second article's headers are emitted, the map contains only the second article's bookmark indices and the state flow holds the second list. Another test should cover the upgrade-required response: isLoading ends false and showUpgradeToUnlock fires once.